On the find-password screen, members can switch to an e-mail path that hides the phone field and asks only for name and e-mail. That path does not deliver a code to the member's inbox, so they cannot finish resetting their password that way. The e-mail path should send a code to the given address, accept that code once entered, and lead on to setting a new password, just as the SMS path does. This matters for members who no longer have the phone number on their account. The path also needs a test.

Right now `AuthViewModel.requestAuthCode` branches on `authType`. Value 0 calls `requestSmsCode` with `SendAuthCodeCallback`. Value 1 calls `confirmSmsAuth` with `AuthRequest.ofPhone` and hands the result to `VerifyAuthCodeCallback`. Any other value makes no request. The doc comment says the same thing: 0 sends and 1 verifies. The e-mail path on the find-password form probably asks for `authType` 1 when the member taps send. If so, what goes out is a phone-based verification call rather than an e-mail send. No mail arrives, and the follow-up confirm step has nothing to check against.

The simplest fix is to make 1 mean "send by e-mail". Case 1 would call `requestEmailCode(authorizationCode, authTypeCode.getCode())` with `SendAuthCodeCallback`, mirroring case 0, and the doc comment would be reworded to match. The code suggests another option: keep 1 as verify and add a new value for e-mail. That means moving every caller that currently passes 1 for the e-mail path, and it keeps a verify branch inside a method whose name says it requests codes. Before dropping the `confirmSmsAuth` branch, I still need to check that nothing else depends on `requestAuthCode(1, …)` to verify an SMS code. If something does, it has to move to whatever confirmation call the save step already uses. The default branch stays as it is, with no request and neither callback called.

For the test, the setup that every find-password test repeats can become a small static helper on `FindPwTest`. It would host the session, build `SignActivity`, tap the first tab, then tap `secondary_button`. The existing SMS test then starts from that helper. The class comment should mention the e-mail path, and `assertFalse` needs to be imported.

The new test should check the whole e-mail flow. Tapping `tagChip` should leave `phoneInput` not shown. After entering name and e-mail, tapping `editButton` and accepting the dialog should cause a code to be sent to that address. The test reads that code from `SignedInSession.backend.sentCode("user@evrelin.test")`, enters it into `noteInput`, taps `saveButton` and accepts the next dialog. Tapping `cancelButton` should then land on `ResetPwFragment`.

I need to confirm that the test backend answers the e-mail send call and records the code under the e-mail address, so that `sentCode` returns it. If it only records SMS sends, that double needs extending too. The key check is that `sentCode` returns a code that the confirm step accepts, because that is what proves case 1 now sends a code instead of verifying one.